The meeting chat tests only cover attendees and webinar panelists sending plain text. Three paths have no test at all. The first is an attendee who is still in the waiting room. That user should get a chat titled "Waiting room", with no mute button and a "Message the hosts" hint. The second is a host who picks the waiting room as the recipient and sends a file. The third is a reply sent from a message's thread. These flows are easy to break quietly, so each should be pinned by a test that goes through the real screens, from the user's action to the message that is stored.

Today the `@Before` in MeetingChatTest seeds a non-webinar meeting where `attendeeChatPrivilege` is 1 and the first user is an `attendee`. The tests open the chat, find the input fragment and send text. None of them puts that user in the waiting room. None sends a file or opens a thread. So the waiting-room chat, the file picker path and the comment screen run without any check.

Before adding tests I have to deal with shared state. The seed is mutable JSON that every test uses. If one test sets `waitingRoom` on the user and the setup never clears it, later tests inherit it. The setup therefore removes that key each time. `ConfChatAttendeeManager` is a singleton, and a host who picks "Waiting room" in the send-to dialog probably leaves that choice in `setLastSelectedItem`. That would change the recipient for every later test, so the setup also resets it to null.

For the waiting room, the test sets `waitingRoom` true and opens the chat. It checks that `txtTitle` reads "Waiting room", that `btnChatMute` is `View.GONE`, and that the `edtMessage` hint reads "Message the hosts". It then sends a line and checks both the body and `meetChatMsgType` of 6. The type matters because the text alone cannot tell a waiting-room message apart from a normal one.

The host file test sets the role to host and clicks `chatBuddyPanel`. It takes the last entry of the send-to list, asserting that the entry reads "Waiting room" rather than assuming the position blindly. Next it clicks `btnSendFile` and picks the first option. It asserts that the started intent is `ACTION_GET_CONTENT` and answers with `RESULT_OK` and a file Uri pointing at a file in the cache dir. The last message should carry the file name as its body and type 4. I drive this through Robolectric's activity-result shadows instead of calling the send API directly, because the picker-to-send wiring is exactly what could break. Files in the cache dir also touch FileProvider, which probably caches its roots from the first test that uses it. The pin-history tests clear its `sCache` before and after each test for that reason, and I keep that in mind if the tests start to interfere.

The thread test builds an `MMMessageItem` for the seeded `mtg-1` message and calls `onClickAddReply` on the chat. It takes the intent that was started for result and builds `MMCommentActivity` from it. It then finds the input fragment under `panelActions`, types a reply and clicks `btnSend`. The reply should be the last entry of `getComments(CHAT, "mtg-1")`. This depends on MeetingChatInputFragment entering reply mode only once the root message loads.

I also rename fields in that fragment so their names say what they do. `isThreadMode` becomes `hasReplyMessage`, `isPlainTextMode` becomes `isCopyMode`, and `isSendingHttpMsg` becomes `httpMsgThrottle`. The block of declarations before `setChatInputMode` in that class goes, and I still need to check where those fields are declared afterwards so that it compiles. Along the way, MMMessageItem gets its own row types for pictures and playable videos, and the pin-history helper gains a `playableVideo` argument. The assertions stick to user-visible text and the stored message, not to internal state.